When a client of the public publication API asks for JSON instead of XML, the response does not follow the field layout that the XML uses. Worse, writing a work can fail outright, because its lazily loaded Hibernate collections get read after the session has closed. JSON responses for works, the OPI work lists and the search results should carry the same fields and names as the XML, and should never touch parts of the entity that the published mapping leaves out. The result should be stable enough that a test can compare the exact JSON text.

Today `configureMessageConverters` registers several `MarshallingHttpMessageConverter`s, one per JAXB style (publish, publish OPI, search OPI, error, search with points), then the journals CSV converter, and then the defaults from `addDefaultHttpMessageConverters`. The marshalling converters only claim XML media types. A request for `application/json` therefore skips all of them and reaches a default converter. That converter is probably a bean-introspecting JSON mapper, which knows nothing about the oxm mapping files. It reads every getter it finds, including collections such as the fulltexts of an `Article`. Outside a session that throws a `LazyInitializationException`, and even when it does not, the output's shape and names differ from the XML.

The mappings we want are already expressed as JAXB/oxm styles in `JAXB.createProperties`. MOXy can write the same mappings as JSON when its marshaller is given the `MarshallerProperties.MEDIA_TYPE` property set to `application/json`. So I mirror each XML marshaller with a JSON one that builds its context from the same style and the same bound classes or context paths. For publish that means the model and pubdata model packages with `setCheckForXmlRootElement(false)`, presumably as the XML publish marshaller does; I still need to check that they match. Each JSON marshaller is wrapped in a `MarshallingHttpMessageConverter` that claims only `MediaType.APPLICATION_JSON`. I prefer this to configuring the default JSON mapper with ignore rules or Hibernate-aware modules, because that would keep a second description of the published fields, and it would drift from the oxm files.

The search responses that carry no works, `MinimalSearchResponse` and `WorkSearchSimpleResponse`, are written as XML by the default JAXB converter through their annotations. For them I create a JSON marshaller with no style properties at all, so only their annotations apply. The helper takes a null style for that case. One thing needs a look here: without style properties, the context still has to be created by MOXy, or the media-type property is meaningless or rejected. I should confirm that the provider is selected for those classes too.

Order matters because the first converter whose `canWrite` answers yes wins, and `Jaxb2Marshaller.supports` accepts any class under its context paths. I add the JSON converters in the same relative order as the XML ones, with the publish marshaller first, and I put them before the CSV and default converters so JSON never falls through to the defaults for these types. I should check that `OpiWorksResponse` and the search response classes are not themselves picked up by the publish context paths. If they are, the publish JSON converter would claim them ahead of their own styles. The XML list has the same ordering, so it likely already behaves correctly. The error marshaller gets no JSON counterpart here, so an `ErrorResponse` asked for as JSON still goes to the default converters.

Beyond the imports for `Collections`, `MediaType`, `MarshallerProperties` and the two response classes, MOXy has to be on the classpath of the public API module. I should verify that the persistence and reflection helpers used while marshalling tolerate the mapped superclasses the publish mapping walks.

The test should build the converter list from a fresh `ContextConfig` and pick the first converter that can write an `Article` as JSON. It sets the work's fulltexts to a `PersistentBag` with no session, so any read would throw. It then asserts the exact body: the `article` root holding the title, empty `abstract` and `keywords` arrays, and the volume. That pins down both the mapping-driven shape and the guarantee that unmapped lazy collections are never touched.